The animation helper in com.anythink.basead.webtemplet that all the click listeners call is named m_2, and its methods are C, s, t, D, f and o. No one can tell from a call site what animation runs. Give the class and its methods names that say what they do. Leave every listener's behaviour unchanged.

In LaunchClickListener, one branch calls m_2.C(targetView, 100.0F, 42.0F, 431L) after shutting down an executor. Other listeners call the same helper as m_2.s, m_2.t, m_2.D, m_2.f and m_2.o. Some import it, and some write out com.anythink.basead.webtemplet.m_2 in full. Nothing in these names says whether the code translates, scales, fades or rotates the view. So I am renaming the class to ListenerAnimHelper and its methods to names that describe them: C becomes translateView, s becomes scaleView, t becomes fadeView, D becomes rotateView, f becomes translateViewIntent, and o becomes fadeViewNewPool.

It is a pure rename, so arguments and return values stay as they are. Intent and ScheduledExecutorService callers must keep using what the methods return. In this file I only change the import and the one C call. I also update every other listener, including those using the fully qualified name, and search for any leftover m_2 references. A test should confirm the project compiles and that a click still runs the same animation with the same values, for example 100/42 over 431ms here.